Fragments reach the app's Dagger graph in several inconsistent ways today. Some pass `this`, some take no argument, one uses a property-style access, and subcomponent accessors have unclear names such as `u()` and `f0()` or mixed `Component`/`ComponentBuilder` suffixes. Injection sites should read uniformly and name their screens clearly.

Right now `SettingsFragment.onCreate` calls `mobileComponentFromFragment(this).settingsComponent().build().inject(this)` before `settingsViewModel` is read, because the lazy `viewModels` delegate needs `viewModelFactory`. The fragments around it are inconsistent. Some call the helper with `this`, some without an argument, and `SeeYourQrFragment` calls it with no parentheses at all. The accessor names also vary: `u()`, `f0()`, `webViewComponent()`, `myTransactionsComponentBuilder()`. That makes the graph hard to read and hard to search.

I'm moving every call site to one receiver-style entry point, `requireMobileComponent()`, with accessors named after the screen they inject. In this file that means `settingsFragment()`. The name itself suggests it should fail loudly when the component is missing rather than return null.

The component interface has to rename its builder accessors to match, and the old helper probably goes away. The ordering must stay as it is: injection before the screen event and before the view model is first touched. A test should confirm the fragment injects and `sendScreenEvent` fires once on creation.